On the screen listing the themes another user follows, a few things go wrong. If a load-more request fails or comes back with an error code, every theme already loaded disappears and the load-more spinner keeps spinning. When the user comes back to this screen and its view is rebuilt, the list shows up empty and the first page is fetched again. The "no more data" toast can also crash once the fragment has left its activity. Loaded themes should stay put, the spinner should always stop, and coming back should show the existing list.

The handler has three cases. Case 2 runs when onIndexThemeLoaded gets a non-zero code or null data. Right now it always calls themes.clear() and then adapter.update(themes), and it never calls refreshLayout.finishLoadmore(). So an error on page two or later throws away everything the user has already scrolled through, and the footer spinner never stops. The fix is to clear only when firstPage is true and to always finish the load-more. I also update the comment in onIndexThemeLoaded so it says the clear happens only before any load-more. I still need to confirm that firstPage is set correctly wherever page changes, because this behaviour now depends on it.

The view setup always calls getUserAttentionThemeJson with "1". When the fragment's view is rebuilt, the themes list and adapter still exist, so this fetches page one again even though page has already gone up. I will only make that request when themes is empty. A second problem is that setAdapter runs only when adapter is null. A rebuilt view brings a new RecyclerView, the old adapter is never attached to it, and the list looks blank. I could recreate the adapter each time, but that throws away state for no reason. It is simpler to keep the existing adapter and always attach it to the new RecyclerView, with the click listener set after that as it already is.

In case 3, getActivity() can be null if the response arrives after the fragment has detached. Toast.makeText needs a context, so I guard the toast with a null check and leave finishLoadmore and the empty-view handling as they are. Tests should cover four things: an error on the first request clears the list, an error during load-more keeps the existing items and stops the spinner, rebuilding the view shows the old items without requesting page "1" again, and a "no more pages" response after detach does not crash.